The partner-creation factory, like other generated factories and injectors across the app, still takes its view provider as the unclearly named A7.f_2 type. Provider parameters need one consistent, recognisable provider type throughout so the wiring reads clearly and type-checks uniformly.

UiPlatformFactory implements A7.c_2<PartnerCreateScreenInvoker>. It keeps a PartnersModule and an A7.f_2<PartnerCreateFlow> viewProvider, which it receives through both its constructor and its static create method. The same A7.f_2 type shows up in sibling classes such as ViewPlatformFactory, ScreenPlatformFactory, KycProductScreenFactory and OverviewScreenFactory, and in members injectors. Moving only some of them would leave callers passing one provider type where another is expected. So the move has to happen everywhere at once. I am changing the field, constructor and create signatures to dagger.internal.Provider<PartnerCreateFlow>, keeping the generic argument.

I am leaving the A7.c_2 interface alone, because the other factories keep it too. The body that uses viewProvider probably only calls get(), so it should not need edits, but I still need to confirm the new type exposes the same method. I also need to check every call site that builds this factory through create. A compile of the partners module is the real test. A small check that create produces a factory which returns the module's invoker for a stub provider would lock down the behaviour.